Opening or downloading a document from the review list checks for camera permission, which has nothing to do with saving a file. Users who decline the camera cannot download, and the explanation popup keeps appearing. The only gate should be storage write permission, and only on Android versions below 10, where writing to shared storage still needs it. From Android 10 on, the download should start directly.

Today `setQuanXianLiuLan` in `ShenchaListFragment` checks only `permissions[0]`, which is `Manifest.permission.CAMERA`. If it is not granted, it shows the `selectPhotoPopup` explanation, and no download starts from that call. The camera permission is the wrong one. The permission that actually matters for writing the file is `WRITE_EXTERNAL_STORAGE`, the third entry of this fragment's `permissions` array. I will check `permissions[2]` instead. I will also make the popup branch apply only when `Build.VERSION.SDK_INT < Q`, because from Android 10 the storage write permission is probably not needed for this download. The branch below API 23 stays as it is.

The same mistake appears elsewhere. `AiShenchaActivity` has its own array, in which storage write is index 1, so its check moves to `permissions[1]`. The request-code 333 result handlers in `AiShenchaActivity` and `AiShenchaRecordActivity` currently read `grantResults[0]`. The popup asks for camera, read and write, so they must read `grantResults[2]`, guarded by `length > 2`. I still need to look at how the popup builds that request to confirm the order. A test should cover three cases. On Android 10 or later with storage write denied, the download starts. Below 10 with storage write denied, the popup shows. Below 10 with only the camera denied, the download proceeds.